Reordering in DragNDropItemsList only sticks when the caller feeds the reported order back in. If a caller keeps the new order itself but keeps passing the same list, a dragged item snaps back to its old place. The list should show the swapped order as soon as the user drags, whatever the caller does with the report.

Right now DragNDropItemsList builds `itemState` as a fresh MutableStateFlow(items) on every composition. A swap updates that flow and calls onChange. If the caller writes the new list into state, recomposition passes it back and all is well. But a caller that only records the order and passes the same `items` gets a recomposition that makes a new flow from the old list, so the swap is lost on screen. I will hold the flow with `remember(items)`. A swap then lasts across recompositions, and a new list from the caller still resets it. Keying on `items` instead of plain `remember` matters: without the key, outside updates would be ignored.

The existing test, dragSortListReorders, only covers the caller that writes state back. I will put a second list beside it whose caller keeps the reported order in a plain variable and hands the same list in each time. After dragging "子" down, the test should see ["2", "1", "3"] reported, and "丑" should be placed above "子" on screen. The first list's checks stay as they are.